BackupRepository cannot be pointed at the running app, and callers have no way to ask whether a picked backup is waiting to be restored. It also depends on unclear helper classes instead of the standard Kotlin runtime. The backup and restore jobs, and BackupHelper, need both abilities to decide whether to run recovery. The repository should be bound to the application and answer that question.

Today the repository only holds the WAL sidecar names, built with an unclear helper `q_2.U`, plus the version-code check. Its null checks go through a `P7.Intrinsics` class. The jobs around it are being moved to `kotlin.*` and `kotlinx.coroutines` types, and BackupHelper will call `createBackup` and `restoreBackup` from `app.backup2`. So this class should use the same runtime: `kotlin.jvm.internal.Intrinsics`, and `CollectionsKt.listOf` for the sidecar list. The two names and their order stay the same. What the jobs still lack is a way to bind the repository to the app and a check for a pending recovery archive.

I'll add an initialize method that stores `context.getApplicationContext()` cast to TApp. Keeping the application context rather than whatever context is passed avoids holding on to an Activity. The recovery check resolves `zdrecover/recover.zip` under `getFilesDir()` and returns whether it exists. If it is called before initialize, it throws an uninitialized-property exception named "context", as a lateinit would, instead of quietly returning false. A test should cover three cases after initialize: the file is present, the file is absent, and the call is made before initialize. It should also check that the sidecar list still holds `tsensor-db-shm` and `tsensor-db-wal`. The `app` field declaration and the callers still need a look.